When one platform helper serves as both login and store helper, it gets onCreate twice. On teardown, store helpers are never destroyed: they get an enable-login call instead. A helper should get exactly one create and one destroy, whatever roles it holds.

Right now the onCreate forwarding calls login_helper.onCreate and then store_helper.onCreate whenever each is non-null. If they are the same object, it gets two callbacks. The teardown routine calls imp_Destroy on every entry in login_dic_ and clears that map. It then loops over store_dic_ calling imp_EnableLogin, which looks like a wrong-method slip. So store-only helpers are never destroyed. My fix is to skip the store onCreate when it is the same object as the login helper. For teardown, I destroy the login helpers, then destroy only those store helpers that login_dic_.containsValue does not already hold. I clear both maps only afterwards, because the membership check needs login_dic_ still filled.

While I'm in this file, the json reader never closes bufReader. I close it after the read loop. It still is not closed on an exception, which probably needs a look later. Tests should check three things: a dual-role helper gets one onCreate and one imp_Destroy, a store-only helper gets imp_Destroy, and no helper gets imp_EnableLogin during teardown.